The SC-to-PUP loading flow needs to know how long a trip's loading takes, but the task runner has no way to ask the server for it. The loading scan screen needs this value so it can show and use it for the current trip.

TaskRunner already wraps a few task endpoints on context.client. setReady posts to tender/v1/book/driver-ready and uses check on response.status.isSuccess(), so a non-2xx status throws and the request runners treat it as a failed request. It has nothing for fetching a trip's loading time, and the loading scan view model probably needs one. I add a suspend call that takes the trip id and follows the same pattern: a GET, the same check with its own message, and the result returned as a Long.

The endpoint path and response shape are my guess. I take GET tender/v1/task/{id}/loading-time returning a bare number, so I trim the body text and call toLong. A body that isn't a number will throw NumberFormatException, which the runners will still count as a failure. A test should pin the URL built from tripId, a successful numeric parse (including surrounding whitespace), and the throw on a non-2xx status. The get and bodyAsText imports need to be added.